Screens that a test opens through the shared test base class are never closed afterwards. They stay registered with MessageManager and can receive messages meant for later tests, which can make those tests unreliable. Each test should leave no open screens behind once it finishes.

Right now `start` builds an activity with `Robolectric.buildActivity`, calls `setup()`, idles, and hands back the activity. The controller is then dropped. Nothing ever pauses, stops or destroys that activity. If it registers itself with MessageManager as it starts, and probably unregisters only when destroyed, it stays a listener into the next test. The new store details tests open many screens in a row, so this matters more now.

I'll keep each controller from `start` in a static list, because `start` is static. In the `@After` method I'll run `pause().stop().destroy()` on each one, clear the list, and then stop the server. Some tests close a screen themselves, for example by finishing it, and driving that lifecycle again may throw. So I catch RuntimeException for each controller and move on, which lets the other screens still close. A test could check that no screen from a test is still registered with MessageManager once that test is done. That check still needs a look at how MessageManager exposes its listeners.